TIMESTAMPDIFF gives wrong results, or fails, when the span is large. Asking for seconds between two timestamps more than about 68 years apart, or milliseconds between timestamps more than about 24 days apart, does not return the true count. Date arguments have the same problem for seconds and, over very long spans, for minutes. The result column is already a long, so users expect any realistic span to come back exact. Seconds and milliseconds for date and timestamp arguments should be correct across the full range, without changing how partial seconds are truncated.

In TimestampDiffFunction every unit writes a long through output.setLong, but several branches compute in int first. For dates (base type 261), the minute and second branches do d.getDays()*24*60 and d.getDays()*24*60*60 in int arithmetic, so the product wraps before it is widened. The seconds product passes the int limit at roughly 68 years of days. The millisecond branch already uses 24L, so it is the model to copy: putting the L on the first constant makes the whole product long.

For timestamps (262), seconds come from Seconds.secondsBetween and milliseconds from a Period with PeriodType.millis(). Both hold their count in an int field, so a span over about 68 years in seconds, or about 24.8 days in milliseconds, cannot be held. Joda probably throws an ArithmeticException there rather than wrapping, but either way the user gets no usable answer. I could widen some other Joda type, but none gives a long count of seconds or milliseconds between two LocalDateTimes. The direct approach is to turn each LocalDateTime into an instant with toDateTime(DateTimeZone.UTC), subtract getMillis() as longs, and divide by 1000 for seconds. UTC matters. It has no DST gaps, so a local timestamp that falls in a spring-forward hour in the default zone converts without error, and the difference stays a pure wall-clock difference, which is what the Period-based code measured.

Edge cases to keep: the seconds branch must still zero the millis on both ends before subtracting, so 10:00:00.999 to 10:00:01.000 still gives 1. Integer division on negative spans truncates toward zero, but because both ends are already whole seconds the difference is an exact multiple of 1000, so nothing is lost. The time-of-day branch (268) stays on Seconds and Period, since a span within one day fits in an int. Because 262 now sets the output itself, s and p stay null there, and the comment after the seconds switch needs updating to say so. The minute branch for timestamps keeps its current approach, since minutes fit in an int for any realistic span.

Tests should cover seconds over more than 70 years and milliseconds over more than 25 days for timestamps, date spans large enough to overflow in int, negative spans, the sub-second truncation case, and a timestamp inside a local DST gap.